The base screen class that the mascot panel extends has been reorganised. The virtual screen size now belongs to the display object that every screen holds, and the shared fields for the overlay image, page effects, scroll timing, footer, anchor and colours now go by different names. The mascot panel still uses the old names, so it no longer builds. I want it to build against the updated base class while behaving exactly as before. The slide-in and slide-out, the blinking eye, the page images, the colours and the per-stage text must all stay the same.

The mascot panel slides in from the right in its enter phase. offsetX starts at screenHeight and eases toward screenHeight minus width through DiamondGame.cubicTable. The table is indexed by elapsed * 255 / 700, and elapsed stays at or below 700, so the index never goes past 255. The exit phase runs the same curve backwards. Once elapsed2 passes 700 it sets offsetX back to screenHeight and moves to PHASE_DONE. Right now both phases read the screen height from game.screenHeight. After the reorganisation the height is a field of the display object, GameApp, which each screen reaches through context. PagedTextScreen itself already uses context for its text layer and context.game.post for its events. So I switch every screen-height read in the mascot to context.screenHeight and keep the arithmetic as it is.

The rest of the breakage is naming. loadPages fills fields that the base class now declares under new names. mascotImage becomes overlay, and homeX/homeY become overlayX/overlayY. The eye is still drawn at 140/321 from that point, and the base class probably draws the overlay from those fields, so those values have to land in the fields it reads. The other renames are pageSpots to pageEffects, flipDelay to scrollInterval, arrowGap to footerHeight and pageMargin to anchor. The three colour fields become bgColor, scrollBarX and scrollBarY. Those last two names are odd for fields that hold colours, and it is unclear why they are named that way. I still assign the same three values to them in the same order. I think matching what the base class reads matters more here than the names reading well. Every literal stays as it is: 170/477/150, 0/0/150, 50, 24, the +15 bottom offset, and the three colour constants.

loadPages goes from protected to public. Java does not let an override narrow access, so it has to be public if the base class now declares it that way. I still need to confirm that in PagedTextScreen.

I thought about two other ways to do this. One is to keep the old field names in the base class as aliases. The other is to give the mascot its own reference to the game object just for the screen height. Both would keep two sets of state for the same thing, and the base class already draws from the new fields. If I wrote to an alias, the base class might draw from a field that never gets set, and the panel would silently break. Updating the subclass is the only way to keep one source of truth.

Edge cases stay as they are. env must still be an Integer, and a stage without a case still leaves pageTexts unset. Because blinkStart and blinkEnd start at 0, the first blink still fires on the first frame. The second page still has no open-mouth image. The drawing code also changes from homeX/homeY to overlayX/overlayY. Other PagedTextScreen subclasses probably need the same renames, and I should check each of them.

A test should check offsetX at several points. At elapsed 0 of the enter phase it should be context.screenHeight. At 350 ms the table index should be 127. At the end of the exit phase offsetX should be screenHeight again, with phase set to PHASE_DONE. It should also check that the eye is drawn only while time - blinkEnd < 150. After loadPages runs, the test should confirm that overlayX equals width minus the overlay width, that overlayY equals minus the overlay height plus 15, and that the colour and timing fields hold their old values.